The home screen's bar chart is wrong in two ways. The first day's bar is cut off or missing because the x axis starts past it. The left axis labels also do not use the app's primary colour. Both should render properly so the chart reads correctly.

In HomeFragment's chart setup, xAxis.setAxisMinimum(1) starts the x axis at 1, but the bars start at x = 0. The first day's bar therefore falls outside the visible range or is clipped. I am setting the minimum to -0.5f, half a slot before zero, so the whole first bar shows with the same spacing as the others. Setting the minimum to 0 would still cut the first bar in half, because the bar is centred on its x value. I need to check that customFormatter copes with being asked for a label at or below zero, such as an out-of-range index. I should also check whether the axis maximum needs matching padding on the right.

The left axis calls setTextColor(R.color.colorPrimary). That passes the resource id, which is read as an ARGB value, so the labels come out in an arbitrary colour. I am resolving it with getResources().getColor(R.color.colorPrimary). This matches how other fragments already fetch colours, such as MyHomeFragment's home_bnt_disable. A test should check that the x axis minimum is -0.5, that the entry at x = 0 is inside the visible range, and that the left axis text colour equals the resolved colorPrimary value, not the resource id.